On the item listing, if I scroll to the bottom so the next page starts loading and then pick a tag from the pull-down before that page arrives, the list can end up mixing the tag's entries with the old category's page. Picking a tag should list only that tag's entries.

For category 1 the listing first shows 5 entries. Scrolling to the end probably starts a request for the next page. Tapping iv_item_pull opens a popup of tags, and choosing one clears the list and requests the tag's entries. The likely cause is that whichever response comes back is added to the adapter, with no check of which request it answers. So the late page response lands on top of the tag's results. Cancelling the page request alone may not be enough if the callback still runs. Dropping any response that no longer matches the current selection handles both orderings of the two replies. The loading flag and page counter also need a look, so that the next scroll still loads more for the tag.

The test should open category 1, wait for 5 entries, scroll to the end and pick popup position 1 at once. It should then assert exactly 4 entries, not just at least 4, so that a late page shows up as extras. The first row should be "好味快餐".